The composable screen functions have vague, misleading names: the library screen is called gamesScreen and the settings screen catalogScreen, and they live in a holder named ScreensKt. Rename them so that each call site makes clear which screen it shows, and readers no longer have to guess.

LaunchCallback is a restart lambda. Mode 0 recomposes ScreensKt.gamesScreen and every other mode recomposes ScreensKt.catalogScreen. Both calls pass the activity, the state, the composer and the saved flags with bit 0 set, so the recomposed call counts as changed instead of skipping. The routing code shows that kind 1 is the library and kind 2 is settings. So gamesScreen is really LibraryScreen and catalogScreen is really SettingsScreen. I am moving the whole holder to ComposeScreensKt with names that say what each screen is, and renaming across the project instead of adding aliases, so only one naming scheme exists.

The switch, the argument order and the flags | 1 handling in this class stay exactly the same; only the call targets change. Every other ScreensKt reference also has to move, including the restart runners and the modifier field (which becomes defaultThemeColors), and the CatalogEntry type becomes Game. A compile check plus a recomposition test should confirm that mode 0 still draws the library and other modes draw settings.